The popup window classes cast every result of findViewById to its view type, for example LinearLayout and Button in ImagePopupWindows. These casts are redundant, since findViewById is generic, and the IDE flags them as warnings. Remove them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In ImagePopupWindows the constructor inflates item_popubwindows into rootView. It then looks up ll_popup, bt_camera, bt_cancel and bt_photo through rootView.findViewById, and each result carries an explicit cast. rootView is declared as a View. With a compile SDK where View.findViewById is declared generic as <T extends View> T, the return type is inferred from the assignment target. That makes the casts redundant, and lint marks them as noise. I will still check the project's compileSdkVersion to confirm the generic signature is available before I drop anything.

I am removing only the casts. The variable types stay the same, and so do the IDs, the animations and the listeners. Inference still checks that each declared type extends View. A type that does not match the actual inflated view still fails at runtime with a ClassCastException, the same as before. RecordPopupWindows has the same pattern, including the custom RecordButton, so I am cleaning it in the same pass and will search other classes for similar casts. No behaviour changes, so no new test is needed. A build plus opening both popups should confirm the buttons still bind.